Several Robolectric test classes each carry their own private copies of the same two waiting helpers. One waits until the latest toast reads a given text. The other waits until a text view in an activity contains a given text. The copies are identical and must be kept in step by hand, and each new test class tends to copy them again. The waits should live once, next to the other app-run utilities, so every test class uses the same behaviour and timeout. The assertions and outcomes of the existing tests should stay the same.

At the moment this test class declares its own private `shows(Activity, int, String)` and `toast(String)`. `ActivationAndPurchaseTest` declares the same two as package-private statics. Both versions are thin wrappers over `AppRun.pumpUntil` with a 10000 ms limit. `toast` compares the text for exact equality against `String.valueOf(ShadowToast.getTextOfLatestToast())`. `shows` checks whether the `TextView` found by id contains the text. Nothing differs between the copies, so keeping them in two places only invites drift, for example someone changing the timeout in one class but not the other.

The natural home is `AppRun`, which already owns `pumpUntil`, `pump`, `texts` and `server()`. I'll add public static `toast` and `shows` there, with the same bodies and the same 10000 ms limit, and import `ShadowToast` into it. I won't promote `ActivationAndPurchaseTest`'s package-private versions, because that would tie this class to another test class. I also won't add a shared base class, since these tests already call static helpers on `AppRun`. Keeping the names `toast` and `shows` means each call site only needs an `AppRun.` qualifier. The assertion text stays the same.

In this file I delete the two private helpers and switch the call sites to `AppRun.shows` and `AppRun.toast`. Those are the `tvPromoCode` and `tvReward` checks in the promotion tests and the two withdraw toasts, "申请提现成功" and "提现金额超过可用余额". `ActivationAndPurchaseTest` needs the same switch. Once the helpers are gone, the `ShadowToast` import here and the `TextView` import there may be unused, so I'll check them. `TextView` is still used in this file for the invite-count assertions. The semantics must stay exact: `toast` keeps its equality check on the latest toast and `shows` keeps its substring check. The existing tests passing unchanged is the check that the shared versions behave the same as the copies.